When a device's push token arrives before the user has signed in, it is dropped, so signed-in users can go without push notifications. The first signed-in start of the home screen should register the device's token with the server, and only once.

Today HomeActivity only checks for an API key and sends the user to login if there is none. If the Firebase token was delivered while nobody was signed in, the registration was dropped, and nothing retries it afterward. So the server's gcm_tokens list for the user stays empty. A natural spot for the retry is HomeActivity's create path, right after the API key check, because that is where a signed-in user first lands. I'd gate it on UserInfo.isFirebaseRegistered() so later starts don't re-send. I'd fetch the current token with FirebaseMessaging.getToken() and then hand it to FireBaseRegistrationHelper.sendFirebaseTokenToServer on a background thread. That helper probably marks the user as registered once it succeeds. I'd capture the application context, not the activity, because the callback can outlive the activity.

The test should sign in as a student and start HomeActivity. It waits until isFirebaseRegistered is true, then checks that the first gcm_tokens entry on the server equals the stored token. Next it clears that list, starts HomeActivity again, lets pending work run, and asserts the list is still empty. That pins down "once": a second start must not register again.